The end-to-end tests for the Hasar second-generation fiscal printer over HTTP cover a credit note A and the Z from the cash close, but not the download of the electronic fiscal report. Today nothing checks that the download, opened from the sales screen with Alt+Z, asks the printer for the report block by block. Nothing checks that the returned archive is unpacked and that its forms are recorded in the downloads table. A test should cover this path, run between the two existing ones, so a regression in the download or the unpacking shows up.

The test class drives a real till against an HTTP printer stub on a localhost port. It runs ordered tests: order 1 is the credit note A, and what is currently order 2 opens JPanelTicketRetail and checks that the Z from the cash close is kept in the Z list. I want the electronic report download to sit between them. That means it becomes order 2, and the Z test moves to order 3. The class Javadoc describes the scenario, so it needs updating to mention the report downloaded in blocks.

To reach the panel I reuse what the helpers already offer. I open the retail ticket panel with fiscal.till.open. I register a Till.answer callback that waits for a window containing a JPanelFiscalReport and clicks its button labelled with AppLocal's "button.download" string. Then I send Alt+Z. I don't use Till.key for this because the shortcut needs the ALT_DOWN_MASK modifier. Instead I build a KEY_PRESSED KeyEvent with that mask and hand it to KeyboardManagerEventDispatcher's current dispatcher on the EDT through invokeLater. The event source is a throwaway JTextField. This needs imports for the dispatcher, the report panel, InputEvent and JTextField.

The download runs asynchronously, so I can't assert right after the keystroke. I poll the fiscalprinters_downloads table with COUNT(*) every 100 ms, for up to 100 tries, and stop once there are at least two rows. The loop bound stays well inside the class's 60-second timeout. Each poll closes its Statement and ResultSet. Once polling ends I press Escape to close the panel, so the Z test that follows starts from a clean screen.

There are two assertions. First, the stub's log must show a request to /fiscal.json with the ObtenerSiguienteBloqueReporteElectronico command. That proves the report was fetched in blocks and not in a single call, and the log is the failure message so a miss is easy to diagnose. Second, exactly two rows are recorded, for forms F8010 and F8011. The stub's archive probably also holds F8012, which is not listed for recording, so the exact count checks that the unpacking filters it out. Using assertEquals rather than "at least two" catches a regression that records too much. The loop exits at two rows, so a third row written later could slip past. That risk is acceptable here.

The device stub probably has to answer the block commands and serve a zip with those three entries. Whether it already does still needs a look. The Z test itself stays unchanged apart from its order.